When two channels are watched in turn in the phone player, the saved watch progress in "movie_prefs" seems to keep only the last one: the second item overwrites the first. Each item watched far enough to be marked should keep its own saved record, so progress is not lost when switching.

PlayerMobileActivity probably saves progress into the "movie_prefs" SharedPreferences when it pauses, once playback is past some marking threshold. The likely cause of the lost record is that the keys it writes under do not depend on which channel or movie is playing. Watching a second item then replaces the first item's entries rather than adding to them. The fix I want is to give each item its own keys, probably derived from its id, instead of keeping one shared "last watched" slot. This is how the stored data is meant to be used: one set of entries per item.

I need to check that whatever reads these preferences back, probably a resume or continue-watching path, looks up the same per-item keys. The test should sign in and take the first two channels from the repository. It should open each in PlayerMobileActivity, seek to six minutes, which should be past the threshold, and pause. Then it should assert that "movie_prefs" holds six entries, meaning both items' records survived. If both items wrote to shared keys, the count would be lower.